In the channel pager, after the channel list is replaced with a shorter or different list, tapping a card can open the wrong channel's profile or fail the lookup entirely. Pages should refresh when the list changes, and a tap should always open the channel its card displays.

Today ChannelPagerAdapter binds each page in instantiateItem, and the click listener on channelCard reads channels[position] lazily, at tap time. The position is the one the page was created for, but channels may have been swapped by setChannels since then. A shorter list makes that index go out of range. A reordered list makes the tap open a different channel than the card shows. On top of that, the adapter does not override getItemPosition, and PagerAdapter's default probably keeps existing pages as they are, so stale views survive a data change.

I'll fix both sides. First, I'll return POSITION_NONE from getItemPosition so every page is rebuilt on notifyDataSetChanged. Rebuilding every page costs a little, but the pager holds only a few pages. Second, I'll capture pageChannel = channels[position] when the page is built and have the listener use it. Capturing alone would still leave stale cards on screen, and rebuilding alone still leaves a window in which an old view receives a tap. setChannels should still call notifyDataSetChanged, which I need to confirm. A test should shrink the list and then tap a page created earlier, checking that there is no crash and that the captured channel is launched.